Tidy up some leftover single-use local variables in the added-places list screen. A couple of temporaries are created only to be used once on the next line, which clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In the list activity, when the device is online and struserid is not "0", the code creates a RetrievePlacesAsync into a local named retplacse_task1 and immediately calls execute("", "") on it. Nothing else refers to that variable. In the character-shifting loop, when strdata is empty, the code builds emailText from the current character plus 7 and then appends it. The name says "email" but the value is just one shifted character, so the name misleads. In both spots I can construct and call inline, or append the expression directly. Behaviour is identical: the task still receives the same two empty-string arguments, and strdata still gets the same character. The same kind of cleanup applies elsewhere, such as the manufacturer assignment from Build.MANUFACTURER in the child-details activity.

I could go further and merge the two branches of the loop, since both append the same shifted character, one through String.valueOf and the other through Character.toString. I'm leaving that alone to keep this change a pure inlining. No new logic means no new tests are needed. If any existing test covers the string transformation, it should still give the same output, and the places retrieval should still fire only when the user id isn't "0".